The GPS locator leaves its Google API client connected after it finishes. This happens whether a location arrives, the location is unavailable, or permission is denied. The connection should be released at each of these end points so it does not linger and keep using location services or battery.

GpsLocator connects a GoogleApiClient and reports back through a listener. There are three terminal outcomes. When a location arrives, located is set, removeLocationUpdates is called and onLocationReceived fires. When the location is unavailable, some cleanup inside a try/catch that logs errors runs, then onLocationUnavailable fires. When permission is denied after the GPS prompt, onGpsDisabled runs, then onPermissionDenied fires. None of these paths disconnects the client, so it stays connected after the locator is done.

I'll call apiClient.disconnect() on each terminal path just before notifying the listener. That way a listener that starts a new lookup sees a clean state. In the unavailable path, the call goes after the try/catch so it still runs if the cleanup throws. A single disconnect in one shared helper would be tidier, but these paths are separate callbacks, so per-path calls are simpler. I still need to check what onGpsDisabled does, and whether a pending retry can touch the client after it is disconnected. A test should confirm that each outcome leaves the client disconnected.